The composable replay classes, TextFieldContent among them, are typed against unclear local interfaces (Od.e_2 for the class itself, Od.c_2 and Od.a_2 for the callbacks they hold). Callers that already hold ordinary Kotlin lambdas cannot pass them without adapting, and readers cannot tell what arity each callback has. These classes, their callback fields and their constructor parameters should use the standard Kotlin function interfaces with the matching arity. That lets ordinary lambdas flow in directly and makes the signatures readable.

TextFieldContent implements Od.e_2 and stores its onClick and onLongClick callbacks as Od.c_2. It has two constructors, and kind picks between the two calls. The kind 0 constructor takes a ColorOptionValues, and invoke casts content back to that type before calling variantTypeGroup. The kind 1 constructor takes an ImageOptionValues, with checked placed after timeout. The class holds arguments and replays them with a composer and a flags value, so its role is a two-argument function. The callbacks look like one-argument functions. I plan to implement kotlin.jvm.functions.Function2 and to type onClick and onLongClick as Function1 in the fields and in both constructors.

The other replay classes need the same treatment so the types line up across the project. ClippedContent, SubtitleContent, SurfaceContent, TextContent and ComposableBlockAction move from e_2 to Function2 and from c_2 to Function1. CardContent maps Od.a_2 to Function0. Od.f_2 probably corresponds to a three-argument function, but ComposableBlockAction still imports it, so I leave it alone here. I use fully qualified names rather than imports in this file, which keeps the edit local. The composables these classes call, such as variantTypeGroup and variantOptionsContent, probably need their parameter types updated too, and that still needs a look. So do the call sites that build these objects.

I am deliberately not changing the constructor parameter order, the kind values or the casts inside invoke. A test should build both kinds with plain Kotlin lambdas as callbacks. It should check that invoke forwards them to the right composable. It should also check that kind 0 still accepts a ColorOptionValues and kind 1 an ImageOptionValues, with checked kept in its correct position.